The key selector in the little-apple custom dialog can misbehave when it is opened too soon. The sixteen key entries are filled in on a background thread, and tapping the key row before they are ready, or while the list is only partly built, gives a wrong, partial or crashing selector. The list the dialog uses should only ever be complete, and tapping the key row before then should do nothing.

Right now the worker that runs on Tool_ThreadPool.getCachedThreadPool() appends the sixteen TestLittleAppleCodeBean entries straight into the dialog's litterAppler_custom_arrayKeys field. Meanwhile the UI thread can read that same field from onClick or setKey. setKey counts on index i holding "key(i+1)", so reading a half-filled list breaks that assumption. So does the unsynchronized access from two threads. The callback passed to Tool_Utlis.runOnUIThread already runs only after the build finishes, which makes it the natural point to publish the list.

I'll build a local list of the same name inside the worker and assign it to the field at the start of that UI callback. After that, every read on the UI thread sees either an empty list or all sixteen entries, never something in between. In onClick's R.id.ll_key branch I'll return early while the list is empty, so hide() and the selector never run on nothing. A lock or a synchronized list would also work, but a hand-off at one point is simpler and keeps every read on the UI thread. The field probably has to be a reassignable var that starts out empty; that still needs checking. A test should tap ll_key before loading finishes and confirm nothing happens, then confirm that setKey afterwards gets all sixteen in order.